The comment above the clickable span in the login dialog's register-agreement hint describes the offsets wrongly. It gets the string's length, where the span starts and what it covers all wrong. Anyone editing that text or range would be misled. The comment should match what the code really does.

`setSpan` marks `clickable` from index 9 up to `checkString.length() - 1` with `SPAN_EXCLUSIVE_EXCLUSIVE`. On "我已查看并同意\n《注册协议》" the seven characters before the break take indexes 0–6, `\n` is 7, 《 is 8, 注册协议 runs 9–12 and 》 is 13. That makes the string 14 characters long, not 15. The span starts just past 《, not just past the line break, and with the exclusive end at 13 it covers 9..12, which is exactly the link text inside the brackets. The code already does the right thing. Only the explanation around it is wrong, so I'm correcting the comment and leaving the call alone.

I could derive the start from the position of 《 instead of keeping the literal 9. That would survive rewording of the hint text. But it would change code that currently works, so I'm keeping this to the comment. The hardcoded 9 still assumes this exact text. A test worth having would render the hint and check that the clickable span's text is exactly 注册协议.